When a property is set through a Selection whose address points at a different worksheet, any cell that has to be created for it ends up on the base spreadsheet at the same coordinates. The target worksheet stays empty and the default sheet gets a stray cell. The property should land on the named worksheet, and the default sheet should stay untouched.

In Selection, while walking the selected addresses, the code resolves each one with addressAt( i, base ). Where no cell exists yet, it creates one and stores it with spreadSheet.set( address.getX(), address.getY(), cell ). That call drops the address's worksheet, and the existing comment even admits the new cell goes on the base spreadsheet. So a selection addressing "other" at column 2, row 3 puts the cell into the default sheet, and cell.setProperty then marks that misplaced cell. The fix is to pass address.getWorksheet() through the overload of set that takes a worksheet name, and to drop the now-wrong comment. I'd rather not resolve the target sheet some other way first. The address already carries its worksheet, and the spreadsheet already exposes a set that accepts it, so this is the narrowest correct change. Addresses on the default sheet probably behave as before, though I should check how set handles that name.

The test builds a SpreadSheet with NullTranslator.NO_TRANSLATION and puts a base cell at 0,0. It creates worksheet "other" and sets COLOR to red through a Selection on Address( "other", 2, 3, false ). It then asserts that sheet.get( "other", 2, 3 ) carries the property and that sheet.get( "default", 2, 3 ) is null, which pins both halves of the bug.